AccountViewModel's member names mislead. The review repository is called pendingActions, the reviews LiveData is sessionLiveData, the user service is sessionTracker, the Mixpanel client is hidden behind settingsLazy and getSettingsManager, and logout is logOut2. Rename them after what they hold, so readers of the reviews screen and other callers aren't misled.

In the own-reviews branch, UserReviewsFragment calls pendingActions.endpoints.getUserReviews() and enqueues a UserDataCallback. That callback posts only a successful result into sessionLiveData and ignores failures. The fragment then observes sessionLiveData and casts each value to a list of ContributionsReview. None of this is session data or pending actions: the object is a ReviewRepository and the LiveData carries user reviews. The behaviour is fine; the names are wrong. I am doing a pure rename instead of adding new members so there are no duplicate paths to the same data.

In the view model the new names are userService, reviewRepository, userReviewsLiveData, mixpanelLazy, getMixpanel and logOut. The comments in the fragment and in UserDataCallback change to match. Every caller has to move with the rename, including updateUser, logOut, updateSubscription and probably other screens that call logOut2 or getSettingsManager, and I still need to check those. Nothing should behave differently, so a compile check plus a test that a successful reviews result reaches userReviewsLiveData while a failure leaves it unchanged is enough.